The Dagger factory for AutopayViewModel is typed against `ru.rt.smarthome.ay7`, a project type whose meaning is unclear, instead of the standard `javax.inject.Provider`. The class, its three provider fields, its constructor and `create` all use it, so callers that hold ordinary Dagger providers cannot pass them in without an extra step. Sibling generated classes in the autopay and promo-code features have the same problem. The factory should expose and accept standard providers so it fits normal Dagger wiring and stays readable.

Today `AutopayViewModel_Factory` implements `ay7<AutopayViewModel>`. It keeps `autopayInteractorProvider`, `resourcesProvider` and `metricsProvider` as `ay7<...>` fields, and both the constructor and the static `create` take three `ay7` arguments. The name `ay7` says nothing about its role. It sits in the root package next to real domain imports, and everything that builds this factory has to supply that type. Dagger-generated factories normally speak `javax.inject.Provider`. Any component or module code that hands plain providers to `create` probably needs this mismatch resolved before it lines up.

I considered keeping `ay7` and making it extend `Provider`, or wrapping incoming providers in an adapter. Both keep the unclear type in every signature and add indirection for no benefit. The cleaner fix is to import `javax.inject.Provider` in place of `ay7` and swap the type in the `implements` clause, the three fields, the constructor and `create`. The argument order and the `new AutopayViewModel_Factory(...)` call stay as they are. The body of `get()` and any `newInstance` helper are outside the lines I am editing. They probably only call `get()` on each field, which `Provider` also offers, but I still need to look at them.

The same swap is needed in `AutopayViewModel_AutopayViewModelFactory_Factory`, `PromoCodeBuyConfirmationViewModel_Factory` and `PromoCodeBuyConfirmationFragment_MembersInjector`. The last one also moves from `td6` to `dagger.MembersInjector`, and other generated classes likely need the same. A test should build the component and check that `create` with stub providers returns a factory whose `get()` yields an `AutopayViewModel` built from those providers' values.